DownloadLinkDialog still sends users to login through the older router and imports its logger from an outdated location. Other screens now open login through the shared activity navigator and use the common logger. This dialog should do the same, so navigation stays consistent and the build keeps working once the old entry points go away.

Today DownloadLinkDialog handles the download-link response by checking the response code. On a 401 it calls AppRouter.openLoginPage with the dialog's context, shows the message through a_2.e, and dismisses with dismissAllowingStateLoss. It also imports Logger from app.logging. Elsewhere in the codebase, fragments and dialogs are moving from AppRouter to ActivityNavigator, where login is opened with startLogin, and Logger is being taken from the log package. This dialog is probably one of the last callers of the old route, so it needs the same treatment.

I swap the import and the 401 call to ActivityNavigator.startLogin. I keep the same context argument, the message call and the dismiss, in the same order, so that login opens while getContext() is still valid. No other branch changes behaviour. Then I switch the Logger import to log.Logger. A test should confirm that a 401 starts the login activity and dismisses the dialog.